In MainActivity, the URL-existence callbacks name their integer argument `requestCode`. That name suggests an Android activity request code, but the value identifies which kind of check produced the result. The parameter name should say what it holds so readers are not misled.

MainActivity overrides `checkUrlExistenceTrue` and `checkUrlExistenceFalse`, and each takes one int named `requestCode`. In the body of `checkUrlExistenceFalse` that I can see, the int is never read: it sets `editText` to `clipString` and colours it. For `checkUrlExistenceTrue` I only see the opening `Globals.isfirstTime` guard, so I still need to read the rest to check whether it uses the value. The name `requestCode` reads like the `startActivityForResult` convention, which this is probably not. The value most likely tells the listener what kind of existence check ran, so `type` describes it better.

Java matches overrides by signature, not parameter names, so renaming only in the implementation is enough and nothing else has to change. Still, the interface declaring these callbacks probably uses the old name too, and I should look at it and match it so the two agree. Behaviour is unchanged, so no new test is needed; existing callback tests should pass as they are.